Several activities, starting with BaseDialogActivity, set fullscreen with a bare magic number, 1024, explained only by comments. The code should name the fullscreen window flag itself, so readers don't have to remember what 1024 means. Behaviour must stay exactly the same.

In onCreate, BaseDialogActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1024 is FLAG_FULLSCREEN. HomeBgBlurActivity, HomeFocusBlurActivity and HomeFocusBlurTailorImageActivity repeat the same literal call, each with its own comment. The value is correct, but the meaning sits in comments, which can drift from the code. So I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager in each file. The constant is 1024, so behaviour doesn't change.

The raw Toast durations in HomeFocusBlurTailorImageActivity are the same kind of problem, so I'll change 0 and 1 to Toast.LENGTH_SHORT and Toast.LENGTH_LONG there too. requestWindowFeature(1) stays as is for now. The order of the calls must stay the same, since the feature request has to come before setContentView. No new behaviour needs tests. A quick check that each of these activities still opens without the status bar is enough.